Constructing MarkAccountAsDeletedUseCase through Dagger always fails. Its factory's get() throws null, so any screen in the delete-account verification-code flow that injects this use case crashes. The factory should build a working use case from the VerificationCodeRepository binding, and it should support the usual create and newInstance entry points, so the account-deletion step can run.

Right now MarkAccountAsDeletedUseCase_Factory implements Factory<MarkAccountAsDeletedUseCase>, but its final get() just throws null. It holds no provider and has no constructor taking one. That means nothing in the graph can get an instance, and any caller that reaches it fails with a NullPointerException. The use case presumably takes a VerificationCodeRepository in its constructor, so that is what I'll wire. I'll store a Provider<VerificationCodeRepository> from dagger.internal, take it in a public constructor, and have get() call newInstance with provider.get(). I'll also add the static create and newInstance methods in the standard factory shape. That keeps it consistent with the sibling factories I'm fixing alongside it, such as ResendCodeUseCase_Factory and VerificationCodeRepositoryImpl_Factory. I'll drop the final modifier on get() to match them.

Whatever component or module calls create() needs a look to make sure it passes the repository provider. The constructor signature of MarkAccountAsDeletedUseCase also needs checking: it must really take just the repository. Using get() per call instead of caching means scoping stays the repository binding's concern. A test should show that get() returns a use case built with the repository from the provider, and that newInstance passes its argument straight to the constructor.